The in-meeting side screens tests do not cover the full-screen dialog, the one that shows a title and a longer content text, such as a name and an organisation. Nothing checks that it shows the content it was given or that a tap dismisses it. A test should pin down both, so that a regression in either is caught.

InMeetingSideScreensTest already drives side-screen views under Robolectric, for example by dispatching down and up touch events to a row and asserting that a pick happened. FullScreenDialog has no test yet. Its layout holds two TextViews, fullTitle and fullContent, as the binding for wm_full_dialog_layout shows. The dialog's constructor probably takes a context, a title and a content string. I'll confirm that by reading the class, along with where it hooks up its dismiss-on-click listener.

The test sets up a plain Activity, builds the dialog with "Ada" and "R&D, Shenzhen", and calls show. It then reads fullContent back and compares it to the string. The ampersand and comma check that the text passes through unchanged. To dismiss, I perform a click on the parent of fullTitle, not on fullTitle itself, because the close listener probably sits on the container that wraps both texts. Whether that parent is really the view holding the listener still needs a look in the dialog's code. Afterwards the test asserts that isShowing is false. That pins down one click dismissing the dialog straight away. The file needs a new import for FullScreenDialog. TextView, View, R and assertFalse have to be in scope as well.